The file info dialog no longer builds against the reorganised helper code. Types and calls it relies on have moved or been renamed: the receiver activity it launches, the icon helper, the dialog button wiring, the APK scan task, the file-opening helper, the thumbnail loader, the item's parent path accessor, the preference store's path field and key/activation accessors, and the dialog's show method. The dialog should compile again and behave exactly as it does now: same icons, same button actions, same navigation to a link target, same clipboard and toast behaviour, with no user-visible change.

Today FileInfoDialog still calls into helpers that have been reshaped elsewhere. It imports BaseReceiver, FileIconHelper and DialogHelper. It builds an AbstractTask to start a scan on the selected APK and calls FileUtils2.openFile and appIconLoader.updateThumbnail. It reads FileItem.getParent, writes preferenceStore.currentPath and ends with showDialog. The guard before setContentView reads store.settings.key and store.isActivated. Each of these names now has a counterpart with a different name or location, so the dialog is the piece left behind and has to follow.

Most of the work is a one-to-one mapping. The "go to link target" action must launch BaseController instead of BaseReceiver, and it sets preferenceStore.targetPath in place of currentPath, with mode 2 and currentItem staying as they are. Icon setup for files and folders goes through IconBinder.bindBg with the same arguments as before: the type from resolveFileType and flag 1 for files, nulls and 0 for folders. Thumbnails for category 2 go through appIconLoader.loadThumb. Opening a file uses FileUtils2.open. The parent-path text and the copy-to-clipboard action both use item.getParentPath. The APK action creates ApkTrimDialog and calls showTrim with the same single-item list and dialog.handler, then cancels the dialog. At the end, requestShow replaces showDialog. The guard before setContentView switches to store.getUserKey and store.isLicensed. I keep the comparison and its early return exactly as they are, because this work is about renamed accessors and not about when the view is set.

The less mechanical part is the button wiring. DialogHelper.init(this) becomes ButtonBinder.bindControls(this), and ButtonBinder now takes a FileInfoDialog directly instead of a separate host type. PopupClickListener likewise takes a FileInfoDialog and anchors its drop-down on host.moreButtonIcon. ButtonBinder reads clock.btnSelect4, clock.currentItem and clock.store. So currentItem and moreButtonIcon have to become public. btnSelect4 already is. I still need to check that store is reachable from the app.dialog package. I considered keeping a small adapter interface so the binders would not depend on the concrete dialog. The other side has already been written against FileInfoDialog, though, so an adapter would only add another layer to keep in sync.

Ordering matters in one place. bindControls attaches a listener to btnSelect4, and per its doc comment it replaces any earlier listener on the same button. The call therefore has to stay where DialogHelper.init was, so that later setOnClickListener calls in the constructor still win for their buttons. I also need to find where the more-button wiring creates a PopupClickListener, since that class is now public and imported here. Probably the existing construction site just needs the new constructor signature.

Edge cases: the open action still checks item != null and item.exists() before FileUtils2.open, and otherwise shows txt_toast_1. The link target only navigates if target.exists(). Both paths should be left alone. The clipboard copy still swallows exceptions.

For tests, I want the dialog to compile and to show the same icon layout for a file and for a folder. Share and open should be visible for files, and the more icon for folders. The link action should start BaseController with targetPath set and mode 2. The APK action should hand a one-item list to the trim dialog and close the info dialog. Finally, the more-icon popup should appear anchored on moreButtonIcon.